Several problems in these device-list screens need fixing. The clear button in the text field stays wrong after the caller replaces or clears the text, because it only reflects what was typed. On reservation cards the left column sits under the check mark instead of beside it. On upgrade cards one row lines up with the wrong row. The upgrade label should say duration (时长), not time.

In MyTextField, showDel comes from a plain remember, so it is seeded once from the first text value. After that only typed edits change it. If a caller clears the field or fills it in, the delete icon keeps its old state. Keying the remember on text re-seeds it from text.isNotEmpty() whenever text changes. Typed edits still set it in between. The other MyTextField overload has the same bug, so it needs the same key on its nullable text, and both comments should be updated. A test should set text from outside, to empty and to non-empty, and check that the icon follows.

In ReserveItem, the vehicle row is the anchor for the left column, and its start is linked to parent.start, so it overlaps checkFlag. Linking its start to checkFlag.end moves every row chained from it. I still need to confirm that checkFlag is a reference in the same ConstraintLayout. In UpgradingItem, the row placed 48dp after versionRef takes its top from vehicleRef, so it does not line up with the version row. Its top should come from versionRef. The label change is wording only.